The ChatStore accessor named trustedDevices does not return trusted devices. It returns a user's devices whose ids appear in revokedDevices, meaning keys that changed. Callers read it as a trust list, which is confusing. Rename it so the name says what it returns, and update every caller.

ChatStore.trustedDevices(userId) returns the user's devices whose ids are in revokedDevices, each id once. It returns an empty list when revokedDevices is empty. So it is really the set of devices whose key has changed. SecurityCodeScreen passes that list as the fourth argument of ChatScreens.deviceList, both for the peer's devices and for the current account's devices. CallManager uses a non-empty result to decide that the peer's key changed and shows the "Ключ устройства … изменился" toast. Its comment even has to explain that "a non-empty trusted list means the peer's key changed". I'll rename the method to changedDevices rather than change what it returns, because every caller already relies on the current meaning.

This is a rename only. Both deviceList calls on this screen and the check in CallManager switch to changedDevices. Other callers in the project still need a search so none are missed. The CallManager comment that still says "trusted list" should probably be reworded too. There is no behaviour change to pin down in a test. Existing tests that call the method only need the new name, and a compile catches any stale call site.